When a waiter requests a bill print for a table that has no open order, the client handler fails instead of answering. The waiter's device should get a clear status message that the table is not open, so the request does not silently break.

Right now the handler looks up the table, then asks RestLogic for its order and immediately calls o.getUser() to fetch the waiter from AuthManager. If getOrder returns null, because the table has nothing open, that call throws before the status check is ever reached. The later condition already guards o != null, so the author clearly expected a missing order, but the waiter lookup above it does not. Worse, even if the lookup survived, the else branch would read u.name and build a misleading "opened by another waiter" message.

I'll make the waiter lookup conditional on the order existing and add a distinct branch for the no-order case. That branch replies with a TableStatusMessage saying "Masa nu este deschisa." and does not touch u. I'm keeping the existing branches as they are rather than restructuring with early returns. A test should send the request for an unopened table and confirm it gets this message, not an exception.